Uploading a long video from the picker or camera can exhaust memory and crash the app, or at least stall it. Before anything goes out, the uploader reads the whole file into memory, so the size of a file it can send is bounded by free heap rather than by the network. Pictures are fine, but long clips are not. The file should be sent as it is read, so that a long video uploads as reliably as a photo. Content URIs and plain file paths must both keep working, and a file that cannot be opened should still make that upload fail.

Right now `MediaUploader` calls `readBytes(path)` before it builds the object key. That method opens either a content-resolver stream or a `FileInputStream`, copies everything through an 8192-byte buffer into a `ByteArrayOutputStream`, and returns the full array. That array then goes to `RequestBody.create` for the PUT. The whole file therefore sits in memory, and for a short time it exists twice, once in the output stream and once in the array `toByteArray()` returns. That cost is fine for images and too much for long videos.

My plan is to pass OkHttp a custom `RequestBody` whose `writeTo` opens the same kind of stream and pipes it into the sink with `sink.writeAll(Okio.source(in))`. OkHttp pulls the bytes as it writes the request, so only a buffer's worth is held at any moment. I am not adding `contentLength()`, so it stays at the default. That probably means the request goes out chunked rather than with a fixed length. I need to check that the media host accepts a PUT without a known length. If it doesn't, I can return the file size for plain paths, but content URIs would still be a problem. I also considered `RequestBody.create(MediaType, File)`, but it only accepts `File`, and picker results can be `content://` URIs, so the open logic has to stay.

Some edge cases. The empty-path and null-stream checks move into `writeTo`, so the failures they raise now happen during `execute()` rather than before the request is built. They are still `IOException`s thrown inside the existing outer `try`, which should leave the failure handling that follows unchanged, though I want to look at that catch again. `writeTo` might run more than once if OkHttp retries the body. Because each call reopens the stream, a repeat sends the full file again instead of an exhausted stream. The stream is closed by try-with-resources, and `ByteArrayOutputStream` is no longer needed, so its import goes and the `okio` imports come in.

For tests, I want a large file to upload with a server-side body identical to the source bytes. That should hold for both a file path and a content URI. An unreadable path should give a failed upload, and the content type should still be derived from the suffix, with the octet-stream fallback when the extension is unknown.